On the My Work screen, tapping a saved image works when the screen first opens, but once the list rebuilds itself (for example after an image is deleted or the screen refreshes), taps on the rows stop doing anything. Every row should keep responding to taps however often the list is rebuilt, so the saved images stay usable without reopening the screen.

CreateDataSource always builds a fresh ImgListAdapter, assigns it to the static mAdapter and sets it on rv_image. onCreate calls it once and only then attaches the anonymous OnItemClickListener to mAdapter. Any later call to CreateDataSource replaces the adapter with one that has no listener, so the old listener stays on a stale adapter and the visible rows ignore taps. The fix is to keep the listener where CreateDataSource can reach it and hand it to every new adapter. I'll keep it in a static field next to mAdapter, assign it at the point where onCreate already registers it, and call setOnItemClickListener after both the items and empty-list branches. Passing it through the adapter's constructor would also work, but it means changing the adapter, and re-registering at each call site is easy to forget.

On the first call from onCreate the field is null, or holds the listener of an earlier My Work screen since it is static, so the new adapter gets that listener just before onCreate sets the real one. I need to check that the adapter only invokes the listener on a click. If listing fails, the catch leaves mAdapter as it was, still holding the listener. A test should trigger a rebuild, lay out the RecyclerView, tap a row, and assert that the usual click behaviour still happens.